Several Robolectric test classes each carry their own private way of opening the symbol menu from a watchlist row by simulating a finger tap, and they have drifted. One version checks that the menu shows the tapped symbol's name and another does not, and they wait for the tap in different ways. The menu should be opened one way for every test, through the shared test helper object, and that one way should always confirm it opened the menu for the right symbol.

Today SoukTest and QuotesTest each have a private symbolMenu. Both find the watchlist row whose visible texts contain the name, dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the RecyclerView, and take ShadowDialog.getLatestDialog(). The Souk copy lays the list out with its own layOut helper and idles. It returns the dialog's root view without checking which symbol it belongs to. The Quotes copy goes through tapRow and a touch helper, waits with AppRun.waitFor, and does check nameText against the name. MailAlertsTest likewise has its own tapDrawer that does what AppRun.tapDrawerItem already does.

I am putting symbolMenu on AppRun, next to tapDrawerItem and the list-item click helper, so that both tests call one function. Inside it I measure the list at exact width 1080 and height 4000 and lay it out at that size. That way I do not depend on either test's private layout helper, and the row to tap is a real laid-out child. I keep the touch sequence, because a tap sent through dispatchTouchEvent exercises the real gesture path, which performClick would skip. After that I assert that the dialog is showing and that its nameText matches the name. The stricter check from QuotesTest now guards the Souk cases too. One edge case is that the row must fit inside the 4000-pixel layout. If it does not, first() throws, which is an acceptable failure in a test.

In the callers I replace the private helpers with AppRun.symbolMenu and AppRun.tapDrawerItem, and drop the imports they no longer need. The Souk tests should still see the sell button visible or gone as before. Now they also confirm that the menu belongs to XAGUSD or XAUUSD.